The sticker pack list screen reaches its parent's pause and resume behaviour through two tiny, cryptically named helpers on the base activity, A() and F(). Nobody reading StickerPackListActivity can tell what they do. The lifecycle calls should read as ordinary Android code, and the unclear helpers should go away.

Right now StickerPackListActivity's onPause calls A() and its onResume calls F(). In BaseActivity those are public final methods that just call super.onPause() and super.onResume() on Activity. So the behaviour is already correct. Only the indirection hides it, and the names say nothing. The subclass can call super.onPause() and super.onResume() directly. Those resolve to the same Activity implementations, since BaseActivity doesn't override either method as far as I can tell, so behaviour stays identical. The super call stays first in each method, ahead of the loader cancel in onPause and the new StickerPackLoader in onResume. That keeps the ordering the same.

With that done, I can delete A() and F() from BaseActivity. Before that I need to search for other callers, because another activity that still uses them would stop compiling. A build plus a quick pause and resume on this screen, checking that loading still restarts, is enough verification.